Course material files that are not pictures are opened through the Tencent X5 reader plug-in. The course viewer should stop depending on that plug-in, probably together with the SDK itself, and still show something useful. A downloaded PDF should render on screen with the platform's own tools; showing at least its first page is enough for now. Any other document type, or a PDF that cannot be opened, should show a clear "preview not supported" message that includes the file name. The screen must not crash, and it should keep working on devices where the plug-in never loads.

Today openFile builds a TbsReaderView with an empty callback and calls preOpen with the file extension. If preOpen is false, it writes "暂不支持预览该文件：" plus the file name into tvHint and stops. Otherwise it hides the hint, adds the reader view to flReader at full size, and passes a Bundle with the file path and the cache dir as the temp path. onDestroy calls mReaderView.onStop() when the reader exists. Every non-picture file goes through the X5 plug-in. Whether preview works therefore depends on that plug-in being present and loaded on the device. That dependency is what has to go.

Android's own PdfRenderer covers PDFs with nothing extra, and it has been in the platform since API 21. The project's minSdk still needs a check. For the other types (doc, ppt, xls, txt) the platform offers no renderer, so those fall back to the same unsupported message the code already uses. I could render every page into a RecyclerView inside flReader, but the task asks only for the first page. Drawing page 0 into a Bitmap and showing it in the existing img_file ImageView reuses the view the picture path already fills. That keeps the layout as it is.

For the PDF path I open a ParcelFileDescriptor read-only, then the PdfRenderer, then page 0, all in one try-with-resources so they close in reverse order. The ParcelFileDescriptor must close even when the renderer constructor throws, and try-with-resources handles that. The bitmap is ARGB_8888 at the page's width and height. I erase it to white first, because PdfRenderer leaves transparent areas and those would show the activity background. Then I render with RENDER_MODE_FOR_DISPLAY, make the image visible and hide the hint. Several things can go wrong. A corrupt or password-protected file can throw IOException or SecurityException. Opening page 0 of a zero-page document throws IllegalArgumentException. A very large page could fail to allocate. I catch IOException and RuntimeException, log them, and fall through to the unsupported message instead of crashing. A real OutOfMemoryError is an Error, not a RuntimeException, so it is not caught. That is a known gap. The check on ext is an exact match on "pdf", so the caller has to pass the extension in lower case. The Locale import suggests it already does, but I should confirm.

With the reader gone, the mReaderView field, the TbsReaderView import and the onStop call in onDestroy all go away. onDestroy is left calling only super. flReader is no longer filled here. Elsewhere, the X5 SDK dependency and any QbSdk setup in the application class probably need removing, and the class comment should say what happens now.

A test should check four cases. A valid multi-page PDF ends with img_file visible, holding a bitmap the size of page 0, and tvHint gone. A docx or txt file leaves tvHint showing the unsupported text with the file name. A truncated or otherwise broken PDF does not crash and shows that same text. Leaving the screen mid-download or after rendering does not crash in onDestroy.